In the brand/category filter drawer, two problems show up after the drawer is used more than once. First, a brand picked earlier stays applied when the drawer is reopened with a filter that has no brand, because the stored filter keeps the old brand. Second, the divider lines between rows in the right-hand list stack up: each time the brand or category list is shown, another divider is added. Reopening the drawer should reflect only the filter passed in, and each list should show a single divider style.

When the brand drawer opens, filterMapOK is merged into filterMap with putAll, and filterMap is then copied into filterMapTemp. putAll only adds or overwrites, so if filterMapOK has no "brandId", whatever brandId an earlier open left in filterMap carries forward. The field comment says keys accumulate and that only filterMapTemp ever loses "brandId". The fix I want is narrow: before the merge, drop "brandId" from filterMap when filterMapOK lacks it. Clearing filterMap entirely is tempting, but other keys probably rely on accumulating across opens, so I'm only touching the key that causes the problem. The comment also needs updating, since filterMap will now lose "brandId" too.

The second bug comes from twoRightDrawerRecy being shared between the brand list and the category list. Each path calls addItemDecoration with a new DividerLineView: white for brands, "#e1e1e1" for categories. Nothing removes the old one, so every switch or reopen stacks another divider, and the two colours draw on top of each other. Before adding a decoration, I'll remove all existing ones by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero. That is simpler than keeping a reference to the current decoration. The catch is that it would also remove any other decoration attached to this RecyclerView, which is worth checking. addOnScrollListener has the same stacking pattern, but I'm leaving it as it is here.

Tests should cover three cases. Open with a brandId, then reopen without one: filterMap and filterMapTemp should have no "brandId". Switch between brands and categories several times: getItemDecorationCount should stay at one. Open with a brandId present: it should still be applied.